The price user-definition edit screen posts and subscribes to events through EventBus.getInstance(), but other fragments now use a single EventBus.getDefault() accessor. This screen should register, unregister and post through that same default bus, so its saved-item events reach the same bus as the rest of the app.

Right now PriceUserDefEditFragment calls EventBus.getInstance() in three places. registerMessage and unRegisterMessage use it for mEventReceiver. The save path uses it to post a QuantitySkuParcel, with customized set to 1 when mCustomizedSku is non-null and 0 otherwise. Other fragments are being moved to EventBus.getDefault(): ProjectInfoFragment from EventCenter, SettleAccountApprovalFragment from AppEventBus, and SignApproveFragment from EventBus.getInstance(). If this screen keeps the old accessor, its register, unregister and post calls may not go to the same bus the other pages use, and whoever consumes the QuantitySkuParcel could miss it.

The fix is to switch all three calls to getDefault() together. Only moving some of them would register on one bus and unregister from another, or post where nobody is listening. Nothing else in this file needs to change: the customized flag and the parcel contents stay as they are. I still need to look for any remaining getInstance() callers in other files. A test should check that saving posts a QuantitySkuParcel on EventBus.getDefault() with customized equal to 1 after editing an existing item and 0 after creating a new one, and that registerMessage and unRegisterMessage leave mEventReceiver attached to, then detached from, that same bus.